The repeated-field helpers that take a builder (adding or setting a `Progress2` item from a `Progress2.Builder`) do not compile: the value that `build()` returns is not accepted as the list's element type. The same pattern breaks other message classes too, and the project needs to build again.

In `addItems` and `setItems`, the builder overloads call `ensureItemsIsMutable()` and then pass `builderForValue.build()` straight into `items_`, which holds `ProgressProtos.Progress2`. The compiler rejects this. The likely cause is that `build()` is declared to return a more general message type than `Progress2`, even though at runtime a `Progress2.Builder` builds a `Progress2`.

I could change `build()`'s declared return type in each builder, but that touches shared builder classes and possibly their callers. I'd rather cast the result to `ProgressProtos.Progress2` at each call site. The cast is local, and it should always succeed, since the builder is typed for that message. The same fix is needed in the other message classes with this pattern (`CallInfo`, `UserInfo`, `Gift`, `Notification` lists), including any index-based add overload that exists here. A test should confirm the module compiles, and that adding or setting an item from a builder stores a `Progress2` at the expected index.